Seeking from the system media controls (notification, lock screen, headset) feels broken: the progress bar briefly jumps back to the old position before the app catches up, so scrubbing flickers. A seek made there should hold the shown position at the target until the user stops seeking. Commands from the session should go to Dart through the shared channel dispatcher. The session player's state fields also need clear names, separate from the inherited media3 player accessors. The route-change event Dart receives must keep its current shape.

The session manager builds the FlutterMediaPlayer inside an apply block, setting playbackState, metadata and mediaItem, and it passes metadata into the item builder. The metadata-update path compares title, artist and artwork against the player's fields, using contentEquals for the artwork so two null arrays count as equal. When a field differs it writes the new values, calls updateMetadata and then invalidateState. The player is getting current-prefixed field names (currentPlaybackState, currentMediaMetadata, currentMediaItem, currentTitle, currentArtist, currentArtworkBytes), so that its own state is clearly apart from the getters it inherits from SimpleBasePlayer. It also gets refreshState, probably a public way to trigger invalidation. Every caller here has to follow.

Inside the apply block I pass MediaMetadata.EMPTY to setMediaMetadata directly. I do not reference the player's field, because an unqualified name in that scope is easy to resolve against an inherited member by mistake. The value is the same either way, since the field is set to EMPTY just above. I keep the "only update when something changed" guard exactly as it is, so listeners are not flooded.

In notifyRouteChange I rename the parameter to pauseRecommended to match its meaning. The map key stays "shouldPause", along with the other keys and the empty output lists, because the Dart side probably reads those names. The foreground service and player need matching edits, and the seek path there starts the scrub hold. Tests should pin down several things: metadata refreshes only on a real difference, including null and equal-content artwork; the route event keys are unchanged; and a media-session seek keeps the reported position at the target until the scrub delay runs out.